When a login gets far enough to register a session but then fails, the session stays registered as active. This happens when router token validation fails for the admin user, when a runtime error occurs during admin authentication, or when the role is not allowed on the database. These failed logins should leave no live user entry behind. Separately, the connection-check failure currently throws away the underlying naming error. It should keep that error so callers can show a more specific message.

In the admin login path, the session is created before `validateRouterToken` runs. If that check fails we throw a `LoginException`, but the user entry stays in the session table's user table. The same happens in the `RuntimeException` catch: by then a session may or may not exist for the token. The role path is similar. `validateRole(dui)` fails after `dui` has already been set up, and we throw without cleaning up. I plan to call `expireUser` on the session table's user table right before each throw. Wrapping the whole thing in a generic finally would be harder to get right, because the success paths must keep the session. In the runtime catch I can't assume a user exists, so I look it up with `getUserInfo(token)` and expire it only when the result is non-null. Probably the failure could happen before anything was registered.

For the connection check, the existing comment says the `NamingException` is dropped as cause, so callers show the message as is. I'll pass `e` as the cause and rewrite the comment. Callers that inspect `getCause()` may now behave differently, so their handling still needs a look. Tests should confirm three things: a failed router token leaves no active user, a rejected role leaves no active user, and the `tdsConnectionCheck` exception carries the `NamingException` as its cause.